In the live room, once the class has joined and the loading background is gone, the back button and the full-screen button stay hidden, and tapping the video does nothing to bring them back. A viewer who joins has no obvious way to leave or to switch to landscape. A tap on the video should show both controls. A tap on full-screen should turn the room to landscape. A further tap on the video should hide the controls again. The answer circles overlaid on the video must also leave the chat input hint visible, so the chat remains usable.

When the room finishes joining, a case in the message handling of LivingSDKBaseActivity runs. That case decides whether actionGroup is visible or GONE and then breaks. By that point the icons have been hidden; the test waits for living_loading_bg to go GONE as its signal that hidenIcon has run. Nothing on that path sets up tap handling on the video area again. So living_back and living_full_screen can be hidden, but no tap on the controller brings them back. clickControll() is the existing routine for the controller's tap behaviour, and it is probably never reached on this path after the join.

The smallest fix is to call clickControll() at the end of that case, after the if/else on actionGroup. The call then happens on both branches, whether the action group is shown or not. I could wire the listener once during activity setup instead. But the join step is the one that hides the icons, so the toggle is more likely to stay consistent with that state if it is set up in the same place. I still need to confirm that clickControll() can safely run more than once, for example on a rejoin. If it only assigns a listener, a repeat call is harmless. If it flips visibility as a side effect, calling it here could change the starting state, so I will check its body before I rely on it.

Nothing else in production code should need to change. The test needs ActivityInfo, MotionEvent and the living_sdk R class, because it looks up img_kou2 by id.

The test has to be strict about real input. In Robolectric, the decor view is not measured or laid out by default. That makes isShown and getLocationInWindow unreliable, so I measure and lay out the decor at 1080 by 1920 myself. I avoid performClick and dispatch ACTION_DOWN and ACTION_UP through the decor at the centre of each target. That way the normal hit testing decides which view gets the tap. If an overlay such as the answer circles or the chat layer takes the touch first, the test fails, which is the behaviour I want to catch.

The test pins down four things:
- Right after the join, both controls are hidden.
- One tap on controller shows both controls.
- Tapping living_full_screen requests SCREEN_ORIENTATION_LANDSCAPE.
- Another tap on controller hides both controls again.

It then checks the layout. It takes the input bar as the third child of the chat fragment's root and reads its first child's position. It asserts that the bottom edge of img_kou2 sits at or above that input's top in window coordinates, so the answer circles do not cover the chat hint. That check depends on the current structure of the chat fragment's views, which is fragile, but it is a concrete guard for now.